When several one-time reminders are showing as notifications at once, tapping a notification or its Done or Later action can act on the wrong reminder, because the notifications all end up carrying the same reminder identifier. Each notification and each of its actions should always open or act on the reminder it was posted for.

Right now ReminderNotifier builds the content intent, and for non-repeating reminders the Done and Later broadcasts, with fixed request codes: RC_SHOW_REMINDER, RC_DONE_REMINDER and RC_LATER_REMINDER. Intents that differ only in extras match as the same PendingIntent, so every notification reuses a single PendingIntent per action. The existing comment says the latest call's extras win, but with the flags in use the system probably keeps the first call's extras. Either way, every notification's "uuid" extra is wrong except one. I'll correct that comment too.

My fix is to offset each request code by reminder.id, so each reminder gets its own PendingIntents. This is simpler than relying on extras-based flags, and it keeps the intents separate. The code assumes id is non-null once a reminder is posted. I should confirm that, and also confirm that Long-to-Int truncation can't cause collisions in practice. Offset codes from different constants may overlap, but they target different components, so they shouldn't clash. A test should post two one-time reminders and check that each content, Done and Later intent carries its own uuid.